The shared app API this push manager builds on has been reorganised. The app-context helper, the activity/permission helper, the startup initializer and the web engine's listener hook were renamed or moved, and the boolean callback's method changed. The push manager still calls the old names (AppContext, PermissionManager, AppInitializer, setMessageListener, BoolCallback.invoke), so the module no longer lines up with the rest of the code. It needs to follow the new API so the project builds again. Push registration, cache clearing, the loading overlay and foreground handling should all behave exactly as they do now.

Today the class goes through AppContext for the application, logging and threading. It uses it for the Application instance, resources, logging, submitTask for the Huawei token fetch, and postTask to hop to the main thread for the loading overlay. It uses PermissionManager for the current activity, refreshResources and launchPlainActivity. At init it calls AppInitializer.initialize and then registers forwardData with WebEngineManager.setMessageListener. onResult completes its BoolCallback through invoke(true, null).

The other side of the API has moved on. The sibling bridges now import AppContextUtil, NavigationHelper and WebEngineManager from com.zk.app.api. The old NaviEventDispatcher registrations have gone onto WebEngineManager, and the callback interfaces now sit in a single callback package. This class still uses the old names, so it is out of step with the rest of the code. My job is to bring it in line, not to change what it does.

I'll map each call one for one. AppContext becomes AppContextUtil, keeping the same getApplication, log, getInstance().submitTask, postTask and isDebug calls. PermissionManager becomes NavigationHelper for currentActivity, refreshResources and launchPlainActivity. The startup step becomes NaviStateResetter.resetNavigation. Forwarding web data now registers through setLoginCallback, and the boolean callback completes through onComplete. Two of these are more than a plain rename: the listener hook has a new name, and initialize is now a navigation reset. I should check that setLoginCallback fires on the same events setMessageListener used to, and that resetNavigation does the same startup work. If either differs, forwardData or the init order in this constructor could quietly change behaviour. I won't add adapters or keep the old names as aliases. Every caller is being moved at once, and a shim would only hide places that were missed.

Behaviour has to stay the same in a few places. enablePush clears all cache scopes only when noti is true and the clearCacheOnUpdate integer is above 0. onResult ignores its arguments and always reports success with a null payload. dpToPx keeps adding 0.5 so a later int cast rounds. onForeground launches the plain activity only when the build is not debug. The overlay code must keep its guards. A second showLoading while one is already showing is ignored. The showing flag is set before addView so the catch block can reset it. removeLoadingView clears loadingView in finally even if removal throws. Off the main looper, both show and hide must still post through the renamed context's postTask, and the HUAWEI getToken call must still go through submitTask rather than block the caller.

The OPPO register callbacks, the Xiaomi registration and the Huawei token fetch only change their logging calls. The native key accessors and the device alias checks stay as they are. Any other module still importing AppContext, PermissionManager or the old callback packages needs the same treatment, and a search for those names should come back empty afterwards.

A test should first confirm the module compiles against the new API. Then it should check the following. The init path registers a callback on WebEngineManager that reaches forwardData. onResult calls onComplete with true and null whatever its arguments. enablePush clears cache only when both conditions hold. dpToPx at a known density returns the expected value plus 0.5. Calling showLoading twice adds one view, and hideLoading clears the state so that a later show works again.